The merge screen's label texts contain HTML markup such as bold tags and line breaks, and today that markup probably shows up as raw tags instead of formatting. Labels should display with the bold and breaks applied. A null label text should show as empty rather than failing.

AdManager today only opens an app's store page. It tries the store app and, on ActivityNotFoundException, falls back to the Play web URL. The merge screen's texts carry HTML markup, and if they reach a TextView as plain strings the tags show up literally. I need one shared place that turns such a string into a Spanned. I'm putting it in AdManager because it is already a small static utility class. Html.fromHtml with FROM_HTML_MODE_LEGACY applies bold and breaks. That constant only exists from API 24, so the project's minSdk still needs a look. I map a null input to an empty string so callers don't have to guard it.

The merge screen's code then has to call formatForDisplay and use setText with the returned Spanned instead of the raw string. A test should check that bold markup becomes a StyleSpan with the tags gone from the text, that a break tag becomes a newline, and that null gives an empty result.